In PipActivity the names of several members no longer say what they do, and this makes the load-once logic in the panel click listeners hard to follow. The method called loadStickers actually loads fonts. refreshPreview loads pip frames. applyFilter loads the filter list. The flags stickersEnabled, colorEnabled and effectsEnabled guard those loads, and stickerJsonArray holds the pip list. Rename them so each name says what it does. Behaviour must stay exactly the same. The goal is that maintainers stop misreading the first-visit loading paths.

Today PipActivity has three thin methods that each start an AsyncTask. loadStickers runs FontListLoadTask, refreshPreview runs PipFramesLoadTask and applyFilter runs FilterListLoadTask. Each panel listener guards its call with a Boolean so the load happens only on the first visit. PanelFourClickListener uses stickersEnabled for frames, TextPanelClickListener uses colorEnabled for fonts and PanelOneClickListener uses effectsEnabled for filters. PipFramesLoadTask writes the result of CropUtils.loadPips into stickerJsonArray and then iterates over it. None of these names matches what the code does, and that is the real problem: someone reading "colorEnabled" in the text panel cannot tell it means "fonts already requested".

I want a pure rename with no logic change. The fonts method becomes loadFonts, the frames method becomes loadFrames and the filters method becomes loadFilters. The three flags become fontsLoaded, framesLoaded and filtersLoaded, and the array becomes pipList. One alternative is to fold the flag checks into the load methods themselves. I am avoiding that because it would change behaviour. The pip-add path calls the frames load directly after clearing pipLayout, with no flag check, so the thumbnails get rebuilt. PipImageLoadTask also calls it and then sets the flag. PanelOneClickListener sets its flag only after the call returns, so a NullPointerException leads to a retry on the next click. Moving the guard would disturb all of these paths.

Every caller and field access has to be updated together. That means PipImageLoadTask, the three panel listeners and PipFramesLoadTask, plus the comments that mention the old method names. Other flags that look unused, such as fontsEnabled and pipEnabled, I leave alone. Whether anything else reads the renamed members is probably settled by the compiler. A test should confirm that each panel still triggers its load task exactly once on repeated clicks, and that adding a pip still repopulates the frame thumbnails.